The shared TdtModuleProvider is not reliably reachable. getInstance reads the lazy holder through an unclear accessor. The default TDT provider also asks the lazy holder itself for the module instead of going through the provider instance. Both should resolve one provider, created once under synchronization, and return its module.

Right now moduleLazy is a ReadOnlyProperty built with SynchronizedLazyKt.singleton(ModuleFactory.INSTANCE). Companion.getInstance reads it by calling a(this, properties[0]). That name is unclear, and the accessor ReadOnlyProperty defines is getValue, so this call probably does not resolve. DefaultTdtProvider.invoke calls getModule() directly on Companion.getModuleLazy(). That treats the delegate as if it were the provider, which is wrong because the property holder is not a TdtModuleProvider. I'll build the holder with SynchronizedLazyKt.synchronizedLazy so it is clear the value is created lazily and only once under a lock. getInstance will read it through getValue(this, properties[0]).

DefaultTdtProvider then has to go through Companion.getInstance().getModule(), so there is a single path to the instance. I still need to check other callers of getModuleLazy for the same mistake. A test should pin down that repeated and concurrent calls to getInstance return the same object. It should also check that the default provider's invoke returns that instance's module.